The menu item class stores its identifier in a field called "count", read through getCount(). Click handlers branch on that "count" to tell search, camera and other entries apart, which is misleading. It should be exposed and documented as the item's id everywhere it is used.

Today, in IllegalListActivity, the search menu item is built as a SelectableItem with a third argument of 1. searchListener dismisses the dialog and opens IllegalSearchActivity when getCount() returns 1. The value is not a count at all. It is a tag that identifies which entry was tapped, and the comments have to explain that ("the count of 1 acts as the item id"). The same pattern shows up in the other list activities, in CarDetailActivity's branches for 1, 2 and 3, and in PhotoPickerHelper's camera/gallery switch.

I rename the field, constructor parameter, getter and setter in SelectableItem to id, getId and setId. Every caller of getCount or setCount then has to switch to the new name. Keeping a deprecated getCount alias would leave the misleading name in use, and the compiler will flag any caller I miss. The values themselves stay as they are: 1 here, and 0 in the insurance and certificate screens. So behaviour does not change. A test should check that getId() returns the constructor's third argument and that tapping the search item still opens the search screen. I also reword the comments here so they say "id" and not "count".